Our click listeners hand every click to `k2.b` in the CleverTap SDK package, a helper whose name says nothing about its job. That ties basic button handling to a third-party library's internals, so an SDK upgrade or removal could break clicks. Click dispatch should live in our own click-handling contract, with unchanged behaviour.

`ClickActionHandler.onClick` switches on `mode`, but cases 0, 1 and the default all make the same call, `k2.b(this, view)`. So the mode has no effect here, and all dispatch depends on that SDK class. The same one-line delegation is repeated across many listeners implementing `ClickHandler`. The real per-click work probably sits in each listener's `onSingleClick`, and the SDK helper probably just decides when to forward to it.

I'd rather put that forwarding in a default `onClick` on `ClickHandler` itself and call `ClickHandler.super.onClick(view)` than write yet another static utility. Every listener already implements the interface, so the behaviour lives in one place we own, and the SDK import can go. One thing needs checking: listeners import `ClickHandler` from different packages (`click`, `gn`), and each one must provide the same default. I'm leaving the redundant switch as it is to keep this change narrow. Comments that still mention `k2.b` need a look. A test should show that one click through each `mode` reaches the single-click handling exactly as it did before.